The image picker fragment no longer compiles against the current permission and image-browser APIs. The permission helper's request entry point and the browser activity's launcher have been renamed elsewhere. The fragment's call sites need updating so the picker builds again and keeps behaving as before.

The fragment calls into the shared permission helper at two places. One is the initial media-permission request, where all setup runs in the success callback, choosing image or video permission by `type == 1`. The other is the camera request when the item with `info.type == 1000` is tapped. It also opens the preview through `BaeImageBrowserActivity` when `noCameraList.size > 0`. The helper's method is now `requestPermission`, and the browser exposes `Launcher` rather than `launcher`, probably as a named object. So these references break. The fix is a pure rename. The arguments stay as they are: activity, permission, callback for the helper, and `this, config` for the launcher.

I still need to check the rest of the project for other callers of the old names. No logic changes here, so a test would mainly pin down unchanged behavior. When permission is denied, the grid stays unset. The camera item still triggers a CAMERA request. The preview launches only when media exists.